The key assembly code reaches into the shared cipher factory singleton just to turn hex strings into bytes and to derive the final key. We want it to depend only on plain byte and digest helpers, so the factory can focus on generating and encrypting. The resulting key must stay byte-for-byte identical.

Right now `combineKeyParts` decodes each of its four string parts through `CipherFactory.getInstance().decode`. It then XORs them over the shortest length, clamping `length` to each part in turn. The final method does the same for `n_str1` and then calls `CipherFactory.getInstance().deriveKey`. Other callers such as `ResultFactory` and `HostVerifier` are moving their hashing to `DigestUtil`, and `S` is moving to the factory for `generate` and `getCipher`. So this class should stop treating the factory as a general hex and key-derivation utility. I'll use `ByteUtil.hexToBytes` for the four parts and for `n_str1`, and `DigestUtil.deriveKey` for the derivation. That fits how `DigestUtil` already calls `ByteUtil.bytesToHex`.

The risk is a silent change in behaviour. I still need to check that `hexToBytes` decodes the same way the factory's `decode` did. That includes empty input, which the fourth part may be, and odd-length input, since the shortest part decides the XOR length. I also need `DigestUtil.deriveKey` to take a char array and a salt and return the same type and encoding as before. A test should feed fixed parts and a fixed salt to both paths and confirm the derived key is identical.